The scanner code is hard to read and easy to break. Device model names, result bundle keys and ZBar symbol type numbers are written out as raw literals in several places. A few names also hide what they mean: a field called `Area`, a ZBar scan return called `mEndValue`, a format-parser argument called `sendData`, and a hints table called `hst`. A typo in any copied literal would silently change the default decoder, the camera chosen, or the keys that callers read results from. The code should name these values once, give variables meaningful names, and keep every observable behaviour and key value exactly as it is.

Right now `ScannerActivity` checks the machine model twice against the literals "WIZARHAND_M0" and "WIZARHAND_Q1". Both checks pick ZBar (value 2) as the default decoder for those models and ZXing (value 1) for the rest. `CameraManager` repeats the same two literals to decide whether to open camera index 1 or 0. `SystemUtil` already declares `M0` as "WIZARHAND_M0", and `Q1` probably matches the other model. So the cause of the duplication is only that callers never used those constants. I'll point all three checks at `SystemUtil.M0` and `SystemUtil.Q1`. Before that I need to confirm `Q1` holds exactly "WIZARHAND_Q1", because a mismatch would quietly move Q1 devices to ZXing and camera 0.

The result bundle is built twice, once in the default path and once in the custom path. Each time it uses the full strings "com.brarovik.barcode.decode.DecodeResult.SCAN_RESULT", "...SCAN_RESULT_FORMAT" and "...BARCODE_BITMAP". Callers outside this class read those keys, so their values cannot move. I'll reference `DecodeResult.RESULT`, `RESULT_FORMAT` and `BARCODE_BITMAP` instead. That needs a look at `DecodeResult` to make sure those fields exist and hold these exact strings, character for character. The different JPEG qualities (50 in the default path, 100 in custom) stay as they are.

In `SystemUtil.getBarcodeFormatForZBar`, the ZBar type codes are bare numbers: 64, 128, 39, 93, 34, 13, 8, 57, 12 and 9. Only 64 has a name, `HEX_CODE_QR`, and the parsed type code is oddly called `m_frequency_bar`. ZBar's own `Symbol` class already names these types, so importing `net.sourceforge.zbar.Symbol` and comparing against `Symbol.QRCODE`, `CODE128`, `CODE39`, `CODE93`, `DATABAR`, `EAN13`, `EAN8`, `PDF417`, `UPCA` and `UPCE` is better than adding a private table of my own. I still have to check that each library constant equals the number it replaces; DATABAR against 34 is the one I'm least sure of. The parameter becomes `symbolType` and the parsed value `type`. Parsing with `Integer.parseInt`, throwing on non-numeric input and falling back to QR_CODE for unlisted numbers all remain unchanged.

The rest are pure renames. `Area` becomes `area` to follow field naming, but `getArea`/`setArea` keep their signatures, so callers are unaffected. `mEndValue` becomes `symbolCount`, since it holds what `scanner.scanImage` returns. The `== 1` comparison and the loop that keeps the last symbol's data and type are left exactly as they are, because this is a behaviour-preserving cleanup. In `BarcodeEncoder`, `hst` becomes `hints`, matching its role as the `EncodeHintType` map passed to `QRCodeWriter.encode`.

I considered widening this into real refactoring, for example merging the duplicated model check in `ScannerActivity` into one helper or sharing the bundle-building code between the two paths. I'm holding off, because those bring behavioural risk the task doesn't ask for. Replacing literals with existing named values keeps the change mechanical and easy to review.

Tests should pin down what must not change. Each listed ZBar type code should map to its `BarcodeFormat`. An unknown number such as 0 or 1 should give QR_CODE, and non-numeric input should still throw `NumberFormatException`. The three bundle keys should equal their previous full strings. The M0 and Q1 model names should still select decoder value 2 and camera index 1, and any other model should get 1 and camera 0.